Choosing Exit from the File menu and then answering No (or dismissing the confirmation) leaves the program half shut down. The driver already counts as stopped even though the window stays open, so the user is left with a window that no longer really works. Declining should leave everything exactly as it was: not stopped, same menu bar and contents, and menu actions such as switching to French still work. Confirming should end the program. Closing the main window should ask the same question, and in an applet, Exit should never stop anything. The tests should exercise this the way a user does.

Today the exit test drives the program by sending "stop|exit" straight to AtkCommandDirector.runNow with an empty AtkDataObject. After the confirmation is dismissed through the option pane's "close" action, it asserts that the driver is stopped but not destroyed, with no exit status. That assertion records the bug. The stop runs before the question is asked, so saying no cannot undo it. The window stays on screen, but the driver considers itself stopped. The applet test uses the same pattern, running "stop" and checking the applet survives. The driver test closes the frame and only swallows a SecurityException.

The fix is to make the confirmation come first and let stopping and exiting follow only a Yes, whether the request comes from the Exit menu item or from closing the window. The tests should not rely on a pair of command names like "stop|exit". That pairing is probably where the ordering goes wrong. So I click the real menu items looked up through AtkFactory: "exitItem" for exit and "frenchItem" for the language switch, using doClick(0). That tests what a user triggers and does not depend on how the commands are wired internally. Answering the dialog by calling setValue with NO_OPTION or YES_OPTION on the found JOptionPane is simpler than invoking an action from its action map, and it covers both answers through one helper.

The No case needs to show more than "not stopped". I keep the JMenuBar reference and the content pane's component count from before the click. Afterwards I assert the same menu bar instance, the same count, and a null exitStatus. Then I click French and check that "fileMenu" reads "Fichier", which proves the window still reacts to commands. For Yes, System.exit is intercepted by the fixture and returns. Execution then carries on after the program is destroyed and throws a NullPointerException, which the test tolerates, as it already does. The driver test's window-closing path now needs a Yes answer queued before WINDOW_CLOSING is dispatched. It also has to tolerate that same NullPointerException in place of the SecurityException.

Other code also has to change. The driver's exit handling and its window-close listener probably need the confirmation moved ahead of any stopping. The applet path should keep ignoring Exit, now triggered through "exitItem". I need to check that the menu item's action does not stop before asking.